Stored user and app settings are reached through several differently named accessors on the application object: preferences in some screens, prefs in others, a data store in others. The same values also go by different getter names, such as username versus user name and user id versus customer id. The home screen still reads everything through the preferences accessor. Every screen should read and write these values through one settings accessor with one consistent set of getter names. The home screen's header, guest detection, promotion limits, PIN and fingerprint gating and video-verification flows must behave exactly as they do now.

The home fragment reaches into `this.activity.app.getPreferences()` from many places. `bindHeader` reads the customer name, the profile picture URL and the business-account flag. `showPromotionIfNeeded` reads and updates the shown flag, the last check time and the promotion count. The settings entry point checks the PIN and fingerprint flags. `updateGuestFlow` compares the user id with the guest id and reads the customer and username for the ActFRGuide intent. `resubmitVkyc` and `fetchVkycRejectReason` read request ids and write the customer back. None of this logic is wrong in itself. The problem is that the same stored values are reached under different names across the app: `getPrefs()` in ActHomeTabs, `getDataStore()` in MyIpayFragment, `getPreferences()` here and in ActProfile. Those other screens are being moved to `getSettings()`, so this fragment has to follow or it ends up as the only screen on the old accessor.

The plan is a mechanical swap of every `getPreferences()` call for `getSettings()`, with no change to any condition. I'll use the getter names that the settings accessor exposes. `getUsername()` becomes `getUserName()`, which matches ActProfile. The stored user id becomes `getCustomerId()`, the same name ActProfile uses when it builds the profile update URL and MyIpayFragment uses for the introducer code. I could leave a thin `getPreferences()` that delegates, which would avoid touching this file. But that keeps two names for one thing, and two names is exactly the inconsistency this work removes. Changing the call sites directly is clearer.

The guest check needs care. It compares ids with `==`, and the comment above it already warns that this is only a value comparison while both getters return primitives. After the switch it reads `getCustomerId() == getGuestUserId()`. I still need to confirm that `getCustomerId()` returns a primitive of the same kind as `getGuestUserId()`, because a boxed return would quietly turn this into a reference comparison. I also see that MyIpayFragment compares `getCustomerId()` against `getTryMeUserId()`, and ActHomeTabs compares `getUserId()` against `getTryMeUserId()`. I need to check that these getters actually yield the same stored values, so that guest detection agrees across screens.

The promotion logic has to keep its exact semantics. The shown flag is set before the count checks. A stored time of 0 resets the count and the check time. An elapsed time greater than `24 * 60 * 60 * 1000` ms also triggers a reset. The count must be below 2 before it is incremented and ActPromotion is started. These only carry over if the settings accessor reads and writes the same stored keys that the preferences accessor did, and that needs a look in the settings class. The same holds for the customer object written back in `resubmitVkyc` after its status is set to "RS". The `hasLinkedBankAccount` branch, including its odd `Log.d` tag, stays untouched apart from the accessor.

Beyond this file, every remaining caller of `getPreferences()`, `getPrefs()` and `getDataStore()` has to move too, along with any reference to the old `getUsername()` name. If the old accessors are then deleted, the compiler will flag any caller I missed. I also need to check that `getBizAccountFlag`, `isPromotionShown`, `getVkycResubmitRequestId` and `getVkycRejectReasonRequestId` all exist under the settings accessor with the same signatures.

Tests should fix behavior, not structure. With a stored name the header shows the formatted name, and without one it shows "Guest". A whitespace-only picture URL shows the default avatar. The business icon appears for "y" as well as "Y". A session whose customer id equals the guest id goes down the guest path. Promotions appear at most twice per window, and the window resets after more than a day or when no time is stored. A PIN-enabled user is sent to ActPin with request code 1124.